Every test that simulates a failing server has to remember to stop the HTTP 500 server and restart the stub server from its seed. The same try/finally is copied into several test classes, and any test that forgets the restart leaves later tests without a working server. Restoring the stub server should happen automatically when the failing server is released.

Right now `failingServer()` in AppTestCase stops `StubServer`, starts a raw `HttpServer` on 127.0.0.1:6060 that answers every request with 500, and returns that `HttpServer`. Every caller then carries its own try/finally that calls `failing.stop(0)` and `StubServer.start(app.getString(R.string.server_url))`. That is true of CommunityTest's `failedPull`, OrderTest, HomeTest's `failedPull`, and an inline block in HomeTest's discounts test. The restart is easy to forget or get wrong, and the com.sun `HttpServer` type leaks into every test.

I'll have `failingServer()` return a `Closeable` whose `close()` stops the failing server and restarts the stub. Each caller then becomes a try-with-resources block. I'm not adding a separate restore helper, because a caller could still forget to call it. Also, `Closeable` is plain java.io, so OrderTest and CommunityTest can drop the httpserver import.

The inline block in the HomeTest discounts test can reuse that class's `failedPull`. Its extra `setRefreshing(true)` probably becomes unnecessary, but the engineer should check that `pullAndWait` still waits for the spinner to end.

The existing tests should still pass, including those that expect the stub's seeded data after a failed pull.